Several local names in the Wi-Fi connection class say little or mislead. A boolean is just `b`. A `WifiApManager` instance is called `store`. The `LocalPWD` parameter of `addAndConnect` is called `contextInfo`. A one-off count is held in `cfgs`. Anyone reading the SSID check, the hotspot toggle or the connect path has to reconstruct what each variable means. I want these names to say what the values are, and single-use temporaries folded away, so the connection logic reads plainly. Behaviour must not change: same SSID comparison, same hotspot handling, same network saving and the same returned local IP.

Right now the `COMPLETED` branch of the supplicant handler compares the stored SSID with the connected one. It uses `equalsIgnoreCase` after stripping quotes when `caseInsensitive` is set, and plain `equals` against `info.getSSID()` otherwise. The result lands in `b` before `stopMonitoring()` and `listener.onSuccess()`. I'll call it `ssidMatches`. I'm only renaming it. The odd asymmetry, where the case-sensitive branch doesn't strip quotes from `info.getSSID()`, is not something I'm touching here.

In `addAndConnect`, the `LocalPWD` argument is named `contextInfo`, which suggests an Android context. I'll call it `localPWD`. The open-network count `cfgs` is used once, so I'll pass `getOpenNetworksKept(APP.getAppContext())` straight into `checkForExcessOpenNetworkAndSave`. It is still evaluated only inside the "Open" branch, so nothing runs that didn't before. In `setWifiEnabled`, the `WifiApManager` called `store` becomes `wifiApManager`. That matches the field rename I'm making in the member list adapter, so the same type is named the same way across the project.

The last spot is the end of the local-IP lookup. It assigns `new IpAddressHelper(APP.getInstance()).getLocalIp()` to `localIp` and then returns it. Before I collapse that into a direct return, I need to check where `localIp` is declared. If it is a local variable in that method, returning the expression is equivalent. If it is a field that other methods read, dropping the assignment would stop it being refreshed on this path. In that case I'd have to keep the write or move those readers onto the getter. That needs a look before I commit to the inline form.

Other files get the same treatment: `temp` to `octets`, `method2` to `setApEnabledMethod`, `in` to `bytesRead`, `cla` to `clazz`, and so on. These are local and private-field renames, plus an inlined temporary and a dropped `(Object)` cast on a null argument, with no signature change visible to callers, except parameter names, which Java callers don't see. A test can't observe a rename. The useful check is that behaviour holds. The case-insensitive and case-sensitive SSID matching should still trigger `onSuccess` under the same inputs. An open network should still trigger the excess-network pruning. Enabling Wi-Fi should still disable an active hotspot first. The local-IP getter should return the same value, with any field-dependent callers confirmed.